The factory that supplies the article list's RecyclerViewItemAdapter is typed against two unrelated interfaces that share the unclear simple name a_2, one in package a.a and one in c.a. The class's contract and the kind of provider it depends on cannot be read from the code, and it does not line up with the standard dependency-injection types used elsewhere. I want it declared against the usual Dagger factory and javax.inject provider types, with runtime behaviour unchanged: each get still builds a fresh, unshared adapter. That way the wiring can be read and maintained alongside the rest of the injection code.

Right now ArticleListFragmentModule_ProvidesRecyclerViewItemAdapterFactory implements a.a.a_2 of RecyclerViewItemAdapter<PublicationArticle>. It holds two fields typed as c.a.a_2, one for the PublicationArticlePresenter and one for the LoadingItemPresenter. The constructor takes the module and both providers and asserts each is non-null. The static create method returns an a_2 built from the same arguments. Two different types share the simple name a_2, so the file imports one and fully qualifies the other. Nothing in either name says which is the factory contract and which is the provider, and that is the whole problem here.

What these types stand for is clear from the shape of the class. The outer one is the factory interface the class fulfils, so I use dagger.internal.Factory, imported. The inner one is what the dependencies are fetched through, so I use javax.inject.Provider. I keep Provider fully qualified in the fields and parameters, matching how the c.a type is written today and keeping the injection imports to one entry. I could import Provider as well, but fully qualifying it keeps this file consistent with the sibling module factories I am converting the same way, such as JustForYouModule and PopularNowModule. I leave the assertions, the get body and create's logic alone, so behaviour does not move.

The constructor and create signatures change type, so every caller has to pass the new provider type. The DaggerArticleListFragmentComponent is the obvious caller. Its provider fields move to javax.inject.Provider in the same sweep, and its members injector becomes dagger.MembersInjector. Other call sites into create still need a look. I am fairly sure Factory extends Provider, so returning Factory from create should still slot into Provider-typed fields, but that is for the compiler to confirm. A test should at least build the component, then pin down two things. Two get calls on the factory must return distinct adapter instances, since the class promises adapters are never shared. Creating the factory through create with real providers must wire both presenters into the adapter.